The Pattern tab of the background editor in TextureFragment2 does not work properly. Tapping a pattern should make it the background, the edit button on the selected pattern should open the size panel, and the add tile should open the editor's pattern tool. Today none of this is handled.

TextureFragment2 holds its pattern list as a ToolCallbacks and builds it with the activity, textureUrls and a ToolAdapterListener, then calls select with AppConstants.selectedPatternUrl. ToolAdapterListener only stores the owning fragment and implements ToolAdapter.ToolListener with no behaviour. So taps in the pattern list lead nowhere. TextureAdapter already draws what this list needs: null entries become the add tile, other entries become texture cards, and selectedIndex highlights one card and shows its edit button. It defines a Listener interface with onTextureSelected, add and edit callbacks.

My plan is to make textureAdapter a TextureAdapter and make ToolAdapterListener implement TextureAdapter.Listener. On selection it sets AppConstants.backgroundType to 3, calls changeBackground("", null, url, 3) when listener is non-null, then re-selects and notifies the adapter. Add calls openEditorTool(5). Edit calls selectPattern. TextureAdapter moves to extend RecyclerView.Adapter directly. The field is public, so other users of it probably need a look.

A test should pin down that selecting a pattern sets type 3 and highlights the right card. It should also check that a null listener does not crash.